The loot comments in the timed spawn mission's drop table are misleading. They say "item 1", "item 2" and "selected boost" where the drops are really an ammo badge, coins and a gun. The gun fallback is also described as "no boost is selected". Now that the hero collects landed drops by type, these comments should name what each drop type actually is, so the drop odds can be read and checked.

The handler rolls 0..99. Under 40 it calls obtainCoin with type 1 and an amount of 25 or 50. Under 70 it uses type 2 with the mission's getTokenReward() / 21, varied by a fifth either way. A band further on uses type 0 with a boost item from rollCrateItem(). Under 80 it uses type 3 with whatever tryUpgradeGun() returns. When that is null it falls back to type 2 at getTokenReward() / 14.

The comments call type 1 "item 1", type 2 "item 2" and type 3 a "selected boost", which is wrong on two counts. Type 1 is an ammo badge whose 25 or 50 matches an Ammo Pack or Ammo Box. Type 2 is coins. Type 3 is a gun, the upgrade the bag suggests, and the fallback fires when no gun is suggested, not when "no boost is selected". The pickup code I'm adding to the hero handles these types separately: it adds coins, fills the held gun's ammo by a percent, puts a boost item into the HUD slots, or lends a temp gun.

The barrel's loot comments in Barrier have the coin and ammo branches swapped the same way and need the same correction. The code here is unchanged, so the comments are all that moves. The hero test that takes drops once they land under the hero is what pins down that the coin, boost item and gun types mean what these comments now say.